The local file receiver deletes a scanned file from the scan directory even when copying it into the receive directory fails. A failed copy therefore loses the data outright. Such a file should stay where it is so the next scan can try it again.

In the receiver's scan loop, each file is opened through a FileChannel and locked with a shared lock. It is then copied to a file of the same name under receiveDirPath, and an IOException just continues to the next file. The finally block releases the lock and closes the channel. Right after closing the channel it calls ArteryFileUtil.deleteDirFile on the scanned file. So any failure that happens after the channel opens still ends in deletion. That includes failing to take the lock, or FileUtils.copyFile failing because the receive directory cannot be created. The comment even says so. The "skipped and left for the next scan" promise is broken.

The smallest fix is a local flag, copied. It is set only after copyFile returns, and the delete in finally runs only when the flag is set. I keep the delete inside the finally so it still follows the lock release and the channel close. A test should make the import directory impossible to create, for example by placing it under a plain file. It should then run receiveData and assert that the scanned zip still exists. The sender-side reporting is being handled alongside, in LocalDataSender.